The true-love display dialog, which shows the two lovers' avatars, number badges and the "X号与Y号玩家成为情侣" line, is hard to follow. Its locals are named coupleS, coupleE, oneP, twoP and curId. Those names hide which value is a seat number, which is a player and which is the local player's own number. Anyone changing the badge-frame logic has to decode them first. I want the block to read clearly, with names that say what each value is. Behaviour must not change at all: the same avatars, frames, badge text, message and animation.

Inside the userNumsCount > 1 branch, the code takes the first and second numbers from the couple message into coupleS and coupleE. It looks each one up in players to get oneP and twoP. For each side it fetches WolfGameManager.get().getSelfNumber() into curId and picks the "_03" frame when curId matches that side's number, or "_01" otherwise. The number goes in the badge, and the combined message goes into textView. Nothing is wrong with the logic. The problem is that the names are cryptic. "S" and "E" only make sense next to avStart/avEnd and tvStart/tvEnd. "oneP" and "twoP" don't say they are player objects. "curId" suggests a user id when it is really a seat number compared against other seat numbers.

I'll rename the locals to startNumber/endNumber, startPlayer/endPlayer and selfNumber, so they match the existing avStart/tvStart and avEnd/tvEnd naming. The two sides are still nearly identical, and pulling them into a helper is tempting. I'm keeping this a pure rename so the reviewer can confirm equivalence at a glance. A helper would change the structure, so it belongs in a separate step if it's wanted at all. selfNumber stays scoped inside each null-checked block as curId was, so it is still fetched only when that side's player exists.

The edge cases stay exactly as they are. With fewer than two numbers, the avatars, text and animation stay unset but the countdown still runs. A missing PlayerView or player leaves that side as the layout defines it. All the names are locals, so nothing else in the project needs updating. A test, if one exists, should check that the self-number side gets the "_03" frame, that the other side gets "_01", and that the message text is unchanged for a given couple.